The login PIN screen's code uses unclear short names for its library calls: f.b.b.b_2 for the subscription handle, a chain of .b(...)/.a(...) calls, an annotation written as k_2, and httpError.response().c.p() to read the error body. Nobody can tell what these do without tracing them, and the same style appears across related screens in the app. I want this screen written against the real RxJava, Otto and Retrofit API names, so it can be read, reviewed and changed safely. The behaviour must stay exactly the same: the same requests, threads, error handling and loading states.

Right now the submit handler reads the identifier from mArguments. For email logins inside DwApp it calls pointsClient.service.validate, then runs a chain of calls whose meaning I have to work out from their shape. The first .b takes an AuthResponseSaver, so it is a map. The next .b takes f.b.f.b_2.b(), probably the io scheduler. The first .a takes f.b.a.a.b_2.a(), probably the Android main-thread scheduler. The last .a takes success and error lambdas, so it is subscribe. It returns an f.b.b.b_2, which is handed to getDisposables().b(...). The @k_2 on onAuthPinResponse sits where an Otto @Subscribe belongs, and response().c.p() is probably errorBody().string(). None of this is wrong at runtime. The problem is readability: every reader has to decode it.

The fix is to state each call under its real name: Disposable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add, @Subscribe and errorBody().string(). I will swap the unclear import for the Otto, RxJava and Android-scheduler imports. I will also use getArguments() in place of the mArguments field, since that is the standard fragment accessor; I still need to confirm that mArguments and getArguments() always hold the same bundle. I considered leaving the short names in place and only adding comments, but comments would drift from the code and would not help a compiler or an IDE. Naming the real API does both jobs.

The order of operations has to stay exactly the same. The map to AuthResponseSaver must run before the scheduler calls. Work must be subscribed on io and observed on the main thread, so the view updates in the callbacks stay on the UI thread. The null-response branch and the HttpException branch must stay as they are, with JSON parsing into EngagementError and the fallback message. The disposable must still go into the activity's composite, so it is cleared with the activity. If getDisposables() or the DwApp composite keep their short types, add will not compile. DwApp, PointsIntroductionFragment and ContestRegistrationFragment2 need the same renaming, and so does any other screen that uses these names.

A test should pin down the following. A successful validate keeps loading on until onAuthPinResponse arrives. A null response ends loading and shows an EngagementError. An HTTP error whose body is EngagementError JSON is shown as that error, and an unreadable body falls back to the default message. Otto still delivers AuthPinResponse through the @Subscribe method.